When I open a post I published myself and tap one of its photos, nothing happens. On someone else's post, tapping a photo opens it full screen at that photo. The author's own post should do the same: a tap opens the full-screen preview at the tapped photo, so tapping the second of two photos shows "2/2" and lets me browse all of them. Back should return to my post. Without this, authors cannot look closely at their own pictures, and the two detail screens behave differently.

In MyDynamicDetailActivity the header's imgList gets a DynamicImgAdapter built only from dynamicDetail.picturelink. Nothing reacts to a tap, so tapping a photo on one's own post does nothing. The other user's detail screen already opens a full-screen preview when a photo is tapped. The viewModel has a showImageLiveEvent, and a value of index plus list is probably what drives the preview there. That path still needs a look.

The simplest fix is to reuse that path rather than write a second preview launcher. I'll give the adapter a click callback that receives the tapped url and sets showImageLiveEvent to the url's index in picturelink together with the list. indexOf finds the first match, so two identical urls would both open at the first one. I accept that; distinct uploads should have distinct urls. I still need to check that this activity's observer opens the preview the way the other screen does, and that the adapter takes this callback.

The test extends the existing photo-preview case in DynamicDetailTest. It starts as before with another user's post. Then the same author logs in and publishes a post with two camera photos. Tapping the second child of imgList must show "2/2". The preview's select list must contain both stored pics, in stored order. Back must land on MyDynamicDetailActivity. For that, the test needs to know the author's phone, so the author is created from a fresh number instead of the default. It also needs Arrays for the two-element comparison.